The home screen's grid shows the wrong content once the list recycles its cells. A reused cell keeps the text, icon and badge of whatever item it last showed, so a menu entry can carry another entry's notification count or lose its own. Each cell should always show the item it is given, with that item's badge or none. Also, when the portal refuses a notification-count refresh, for example after logout, the badges already on screen should stay.

HomeMenuItemAdapter.getView does all of its binding inside the convertView == null branch. It looks up the icon, sets the text and adds a BadgeView only for a freshly inflated view. A recycled view is returned untouched, so it still shows its previous item. I will move the binding out of that branch so it runs on every call. The badge is the awkward part. Creating a new BadgeView on every bind would stack badges on the same target. So I keep the one BadgeView in the view's tag, set it to GONE first, and show it again with the new count only when item.notifications > 0.

With that design a recycled cell can hold a BadgeView that is merely hidden. The test's badge() helper currently returns any BadgeView it finds, so it has to count a badge as present only when it is VISIBLE. Otherwise assertNull would fail on a hidden one.

The home test should pin both directions of reuse. First, feed the view from the badged cell into position 1 and check that it reads "Calendar" with no visible badge. Then feed that same view into position 2 and check that the badge reads "12" again, which proves a hidden badge comes back. I also want a test that logs out, triggers MenuService.INSTANCE.fetchNotifications, waits for its callback and checks that the first cell's badge still reads "3". It still needs a look whether fetchNotifications calls back on a refused request and leaves the counts alone, because the test waits on that callback. The wait helper already idles the main looper, so callbacks posted there will run.